In the first-launch ad screen's web view, tapping a phone link or starting a download on a device with no dialer or browser app crashes the app. Such taps should instead be ignored quietly, so that a missing handler app never takes the whole app down.

Today the WebViewClient in AdFirstActivity checks whether a URL starts with "tel:". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. Any other URL is loaded into wv_webview. The DownloadListener's onDownloadStart does the same for every download URL: it parses the URL into a Uri and calls startActivity. When no installed app can handle the intent, for example on a tablet without a dialer or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches the ask to drop the tap quietly. I prefer this to checking resolveActivity first, because resolveActivity is subject to package-visibility filtering on newer Android. The catch handles the real failure directly. For the tel: case the web view still does not load the URL, so the page stays as it is. A test should start both intents with no matching activity and check that the activity survives.